The Account tab offers a Currency row even when a store has turned its currencies off, so shoppers can switch prices to a currency the store doesn't sell in. The row should appear only when the store's settings have `currencies_enabled` on. Wallet amounts also need to be shown as proper currency amounts that follow the shopper's picked currency, both on the wallet screen and on Account's wallet row. The existing currency tests pick dollars through that Currency row, so they must keep working once it depends on the store setting.

Today every currency test here seeds the fake store by adding a "currencies" array to the seed JSON, either the shared DOLLARS constant or an inline list. That is all it takes for the Account tab to list a Currency row, and `pickDollars` relies on that row: it opens the currency sheet from the account tab's settings and picks USD. Nothing in the seed says whether the store has currencies turned on, because nothing in the app checks that yet.

The store settings carry a `currencies_enabled` flag, and the Account screen should respect it. Once the Currency row depends on that flag, each of these tests would seed currencies, look for a row that never appears, and fail inside `pickDollars`. The seed needs the flag set as well as the currencies. I could add the flag at every call site, but the same pair of steps appears in each test in this class and in several other test classes (wallet, loyalty, order details) that reuse DOLLARS. So I'll put one helper in the companion next to DOLLARS. It takes the seed JsonObject and a currencies string that defaults to DOLLARS, adds the array, and sets `currencies_enabled` to true under settings → store → settings. The comment should say why: without the flag, Account lists no Currency row.

The call sites become simple. The two dollar-cart tests call it with the default. The saving-and-totals test passes DOLLARS with 0.25 replaced by 0.2665, as it does now. The first test passes its own three-currency list, which includes a EUR entry with status "disabled". That entry still needs the store-wide flag on, because "disabled" marks one currency and the flag governs the whole feature. The JsonParser import stays, because the helper still parses the string. JsonObject needs a new import for the parameter type.

The helper walks `getAsJsonObject("settings").getAsJsonObject("store").getAsJsonObject("settings")` without null checks. This probably holds because the seed always carries that nested object, but I need to confirm that. If the path were missing, the test would fail inside the seeding lambda with a null pointer, which is at least easy to trace. Setting the flag with addProperty replaces any value already in the seed, so a seed that ships with the flag off is handled too.

Outside this class, the other currency tests should call the helper instead of adding DOLLARS by hand. The settings tests need the opposite case pinned down. With `currencies_enabled` false and the seed's currencies left as they are, the Account titles must contain no entry equal to "currency", ignoring case. They should also check that the wallet row follows the picked currency: a 142.8 riyal wallet should read 35.70 $ after dollars are picked and the shopper comes back from the wallet screen. The wallet screen's balance moves from raw string interpolation to `formatCurrency`, which changes the expected text in the wallet tests. It becomes bidi-wrapped, for example "\u202a50 SAR\u202c" instead of "50.0 SAR". Those assertions have to be updated in the same change.

I'll run this class after the change to confirm `pickDollars` still finds its row. I'll also run the new negative test to confirm the row really disappears when the flag is off, so the helper is doing real work and isn't just redundant setup.